The response adapters for our article fragments still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. In other places they use the `Adapters._nullable(Adapters._obj(...))` helpers. The Apollo Kotlin API we build against exposes these adapters and the `obj`/`nullable` extensions as top-level declarations in `com.apollographql.apollo3.api`, and those are what we should use. The hand-maintained fragment adapters, starting with `TImageImpl_ResponseAdapter`, should be brought in line. They need to compile against the current API without changing how any field is read or written.

`TImageImpl_ResponseAdapter` reads `showAsHero` with `Adapters.BooleanAdapter` and `copyright` with `Adapters.NullableStringAdapter`. Its nested `Image` adapter reads and writes `__typename` through `Adapters.StringAdapter`. The image field already goes through `Image.obj(true)` using the top-level `obj` extension, so this file mixes two styles. The `Adapters`-qualified references are the part I want gone. Other files in this package are probably still on the `_nullable`/`_obj` forms as well, and the current API is meant to be used through the top-level adapters and extension functions.

The change is mechanical. I replace the `Adapters` import with direct imports of `BooleanAdapter`, `NullableStringAdapter` and `StringAdapter`, then drop the `Adapters.` prefix at each call site in both `fromJson` and `toJson`. I could instead keep `Adapters` and add a typealias or local wrapper, but that only hides the dependency on the old entry point. Referencing the top-level objects directly matches how `obj` is already used in this file.

Behaviour should not move. Field order, the `RESPONSE_NAMES` selection, the `obj(true)` buffering that lets `Image.fromJson` rewind for `ELink`, and writing `ELink` into the same object right after `__typename` all stay as they are. I need to check that the top-level `NullableStringAdapter` still emits null for a missing `copyright`, as it did before. Sibling adapters such as `ContentImageImpl_ResponseAdapter`, `TWhistleImpl_ResponseAdapter` and `TMatchSubImpl_ResponseAdapter` need the same treatment. `TWhistle`'s `Adapters._nullable(Adapters._obj(Asset, true))` becomes `Asset.obj(true).nullable()`, which needs the `nullable` and `obj` imports. The rest of the package still needs a sweep for any leftover `Adapters.` use, or the build will fail.

A round-trip test would pin this down. It should parse a `TImage` JSON with `showAsHero`, a null and a non-null `copyright`, and an image carrying `__typename` plus the `ELink` fields. Writing the result back should produce the same JSON. I would add a `TWhistle` case with a null `asset` to cover the nullable wrapper.